The status panel code does not compile. The typography token lookup and the two-colour gradient container now take narrower parameter types than the composer and modifier values this file passes to them. Sibling screens have the same mismatch. I want the file to build again with the same rendering: the same colours, alignment, gradient parameters and recomposition flags. Right now it blocks the whole UI module from compiling.

Two kinds of call in this file no longer type-check. `AppTokens.ComponentTokens.TypographyTokens.getTextStyleBody` is called twice with `composer2`, once for `tokenPainter` and once for `tokenPainter2`. `LoadingIndicatorsKt.TwoColorGradientContainer` is called with the modifier `m`. The callees probably declare `androidx.compose.runtime.ComposerImpl` and `app.ui.layout.f_2`. The local variables are probably typed as the broader composer interface and a general modifier type, which produces the mismatch. The surrounding calls, such as `composer2.I(tokensLocal)` and `composerImpl.X()`, still work on the wider types and stay as they are.

One alternative is to widen the callee signatures. That would change shared code that other screens already call with the narrow types. The sibling call sites show the same shape: `ShapeTokens.getShapeMedium`, `TitleText`, `Header` and `renderItemList` all take a cast at the caller. So I'm applying the same fix here: an explicit cast at each argument, with no change to the callees. The cast is checked at run time. If `composer2` or `m` were ever a different implementation, this would throw a ClassCastException rather than silently misbehave. I expect the runtime composer is always the concrete implementation, but the modifier cast still needs a look, because a caller might pass a composed or chained modifier.

Nothing else in the gradient call moves. The colours, `0.0f` and `1.0f`, `false`, `halfSizePx`, the lambda key `1701741427`, the flag expression `(i & 14) | 0xc06c30` and the mask `32` all stay the same. A test should pin down that the module compiles. It should also render the summary panel with a plain modifier and with a chained one, to confirm there is no cast failure and the output looks the same.